The element property screens (rect, table, text, 1D barcode and 2D barcode) each keep a field named `grahicalLayout` for the container that holds the inflated graphical-settings view. The name is a misspelling of "graphical". It clashes with the view id `graphicalcontent` and the method `loadgraphicallist`, and it makes the field hard to search for. I want the field spelled correctly and consistently in all of these activities, with no change in behaviour. Anyone reading or grepping the code should find the graphical layout under the name they would naturally type.

In ElementRectPropertyActivity, `loadgraphicallist` finds the `R.id.graphicalcontent` LinearLayout and stores it in the field `grahicalLayout`. It inflates `view_element_rectgraphical` into it, sets MATCH_PARENT layout params, and then looks up its child views through that field. Those children are the round and line-width EditTexts, the type TextView, the round and fill sub-layouts, the fill ImageView, and the `viewelementtextmode` layout that gets a click listener. The field is declared in the same comma-separated LinearLayout declaration as `positionLayout` and `rateLayout`. The misspelling is purely cosmetic, but it sits right next to correctly spelled names, which makes the code look careless and easy to mistype.

The same field name is copied across the sibling activities for table, text, 1D barcode and 2D barcode. So the rename has to happen in all of them together, or the inconsistency just moves. Each field is package-private and belongs to its own activity. I should still search the project for any other `grahicalLayout` references that the compiler would flag, such as access from another class in the same package. I'll check before calling it done rather than assume there are none.

I'm renaming the field rather than adding an alias or a getter. A plain rename keeps the declaration, every assignment and every `findViewById` call reading the same as before, only spelled right. The method name `loadgraphicallist` is left alone. It isn't misspelled, and changing its casing would widen the change beyond the typo. The comments in the rect file, the text file, the 1D barcode file and the 2D barcode file, including the Chinese ones, stay as they are.

There are no behavioural edge cases, because only an identifier changes. The view ids, layout resources, casts and listener logic are untouched. The rect click handler still captures `currentSelectElement` as a final `lineelement` and changes its fill flag directly. One risk is a half-done rename inside a file, where the declaration is renamed but one lookup is missed. The compiler catches that, so a clean build of every touched activity is the real check. In the text activity, `setGraphicalProperty` and `initTextProperty` both read the field after `loadgraphicallist` sets it, and the barcode activities read it in their own property initialisers. All of those uses need the new name.

No new unit test is needed beyond the build. A quick manual pass over each property screen is enough to confirm it still inflates its graphical panel and responds to clicks. That covers the fill toggle and the type selector on the rect screen, and the type and text labels on the barcode screens.